Screens that listen to RxBus events each keep their own Disposable field and override onDestroy or onDestroyView just to dispose of it. This boilerplate repeats across MyCollectActivity and several other activities and fragments. It is easy to forget, and then a subscription outlives the screen it updates. Subscriptions should be released automatically when the screen or view goes away, with no per-screen teardown code.

In MyCollectActivity, the RxBus subscription to Integer events captures its Disposable through doOnSubscribe into the rxBusDisposable field. An onDestroy override then null-checks that field and disposes it before calling super. MainActivity, MessageActivity, MineFragment, ShoppingCartFragment and OrderFragment repeat the same pattern, and some of them differ in small ways. MainActivity captures the Disposable by overriding onSubscribe in MyObserver. OrderFragment also nulls its field afterwards. The fragments dispose in onDestroyView, not onDestroy. That inconsistency comes from every screen doing it by hand.

I want each subscription to go through doOnSubscribe(busDisposables::add) into a container that the base class owns. The override hooks and the Disposable fields and imports then come out. In MainActivity, the onSubscribe override becomes doOnSubscribe. That way MyObserver's own onSubscribe still runs, in case it does anything. The base classes still need a look, and probably need changes: BaseTitleActivity, BaseActivity and BaseFragment must expose busDisposables. The activities should clear it in onDestroy, and BaseFragment should clear it in onDestroyView, so the fragment timing stays as it is now. Because a fragment view can be recreated and subscribe again, the container should be cleared rather than disposed for good. A test should check that an event posted after destruction no longer reaches onNext.